The codebase reads JSON through two parallel helpers, JsonUtils and JsonUtils2, and callers like ListenPlayTask use JsonUtils2 for bookId, chapterOrder, bookType, needJump and forcePlay. Having two helpers for the same job confuses readers and invites drift. All callers should go through the single JsonUtils helper, and each field should still be parsed with the same defaults it has today.

ListenPlayTask.run pulls its parameters out of params with JsonUtils2. It reads bookId as a string. It reads chapterOrder with a default of -1 and bookType with a default of 3, and it turns a bookType of 0 into 3. It reads needJump with a default of 1 and treats any nonzero value as true. It reads forcePlay through getIntOrZero. The same JsonUtils2 pattern shows up in NovelBookStoreJsBridge, BookStoreNavigator and BookInfoBean, so this is a project-wide swap to JsonUtils. Fixing only this file would leave the duplication in place.

I'm switching the import and every call site to JsonUtils and keeping the method names, argument order and defaults exactly as they are. That means getString, getIntOrDefault, getIntOrZero, getLong, getFloat, optJSONObject, and getIntOrMinusOne with its object-first signature. This only works if JsonUtils really offers all of these with the same semantics, so I still need to confirm that, and I need to grep for any JsonUtils2 users I haven't touched yet. A test should check that a missing key still gives the same fallbacks, for example bookType 3 and needJump true, and that a bookType of 0 still maps to 3.